After the user returns from granting "install unknown apps" permission for the TV app, the updater always restarts the download, even when the update package is already fully downloaded and verified. It should go straight to the system installer in that case, so the user doesn't wait for a needless re-download.

In activityResult, when the SOURCE_PERMISSION request comes back with pendingInstall set, I clear the flag. If installAllowed() is true, I currently always call download(). The comment says the flow then continues through download(), which opens the installer when the page is visible. If the package for latest is already on disk and checked, that path is wasteful and probably slower than it needs to be. So I want to check isReadyToInstall(latest) first. If it passes, I open the installer directly. If it fails, I keep the existing download() path.

I won't call requestInstall synchronously. activityResult runs before the activity has resumed, and starting the installer from there can be unreliable. Posting through activity.ui defers it until after resume. The not-allowed branch still sets the same status text. A test should check two cases after permission is granted. With a verified package, requestInstall is invoked and no download happens. With a missing or unverified package, download() still runs.